When I edit a recording's note after it is already on Google Drive, and the Drive file behind it was deleted elsewhere, the sync treats the update as done. The recording then looks synced even though Drive never got the change. A refused update should stay pending so that a later sync tries it again.

In DriveCloudService.update, a finished batch ends the loop whether it succeeded or not. When the properties update reports an error, the code logs "Properties update unsuccessfull" and sets doRetry to false. Because nothing is thrown, the caller probably reads a normal return as success and advances the recording's state. A failed edit then goes uncounted. The fix is to throw a CloudException in that branch instead of just stopping the loop, so the state is left for a later pass. I'm not adding a retry inside the loop, because the 404 path already covers the missing-key case. I also update the comment above the loop so it matches.

For the test, I add a helper that links Drive, saves a new recording to the cloud, syncs, and checks that it reaches state 2. Then I delete the fake Drive properties file for that recording's location and save a note edit through AppSettings.saveAndSyncRecording. After another sync, the test asserts state 5, which probably means an edit is still pending. I still need to check that the fake Drive service reports an error here rather than a 404.